The published-voices list misbehaves during loads and syncs. While a page is being fetched or read from the local store, the list the screen is already showing gets emptied and refilled from a background thread, so it can flash empty, show a half-built page, or crash while being drawn. Separately, the sync's "last updated" time is saved before the returned deletions and insertions are actually applied. If that work fails or the app is killed midway, the next sync skips those changes for good. The visible list should stay intact until a new page is ready, and the sync time should only advance after its changes have landed.

Right now `VoiceListLoader` keeps one `voices` list and reuses it. In the network page path it calls `voices.clear()` and then adds each built `Audio` inside the loop over `audioInfos`. In the local path it clears `voices`, reads `store.getPublishedPage(userId, page, pageSize)`, decorates each item with its download and collect state, and then calls `addAll`. In the sync path, when `time == 0`, it clears the list as well. All of this runs off the UI thread, and only afterwards is a message with `what = 200` posted to `handler`. Whatever list the view received from an earlier load is the same object, so it changes under the adapter. That explains the empty flashes, the partial pages and the concurrent-modification crashes.

I don't want to fix this with locking or by copying on the UI side. Each load already builds its items in a loop, and the local path even builds them in a separate `currentVoices` list first. So the cleaner fix is to build each page into a fresh `ArrayList` and assign it to `voices` only once it is complete, just before the message is posted. The list handed out earlier is never touched again, and the next read of `voices` gets the finished page. `currentVoices` has to become an `ArrayList` to match the field's type. For the `time == 0` case I assign a new empty list rather than clearing, for the same reason. Anything that still caches and mutates the old reference would need a look, because from now on it keeps seeing the previous page until it reads `voices` again.

In the sync path, `prefs.setUpdateTime("release_voice", time)` runs right after the response state is checked, before `voiceIds` and `audioInfos` are applied to the store. I'll drop that early write. The time is stored right away only when nothing remains to apply: when `voiceIds` is null, or when both `voiceIds` and `audioInfos` are empty. When there are ids or records, the time must be written only after the deletes and inserts, including any follow-up batches that read `VoiceListLoader.this.voiceIds`, have finished. I need to confirm the completion branch of that apply work actually stores it, and add the call there if it doesn't. Otherwise the time would never advance and every sync would start over from scratch.

There are edge cases to think through. An empty `voiceIds` with records present means the records are complete and get inserted directly, so the time belongs after that insert, not before. A failed apply must leave the old time in place so the next request asks for the same window again. The field is now reassigned from background threads, so visibility to the UI thread depends on the handler message being posted after the assignment, which it is in every path.

For tests, I would first keep a reference to the list after one load, trigger a second load, and assert the old reference's contents are unchanged while `voices` holds only the new page. I would also fake a sync response with ids and records whose apply step throws, and assert the stored "release_voice" time is still the old value. Finally, a response with null or empty ids and no records should advance the time immediately.